Our Robolectric test setups call com.meituan.android.aurora.AppStart.settle() by its fully qualified name, in LivePackageLoaderTest and many other test classes. That clutters setUp and breaks from the usual import style. Tidy these call sites so they read like the rest of the code, with no change in behavior.

Right now each affected test's setUp (or, in a few classes like NetworkMockTest and LocationServiceTest, the test method itself) calls AppStart.settle() by its full package name, usually just before a MerchantApiServer is started. The call works. The only issue is that the inline package name is noisy and sits oddly next to imported classes like MerchantApiServer and FileAnswers. I plan to add an import of com.meituan.android.aurora.AppStart and shorten each call to AppStart.settle(). I'll put the import after the com.dianping ones so the import block stays alphabetical.

I'm not wrapping settle() in a shared base class or JUnit rule. That would reorder setup or change test structure, and this is meant to be a pure readability change. Before importing, I need to check that no test class already has a different class named AppStart in scope, because that would clash. The ordering against MegaCore.appContext saving and server startup stays exactly as it is. The existing tests passing unchanged is enough verification.